When no clock offset ("difference") has been stored yet, signed web-service requests send an oauth_timestamp of roughly twice the current epoch time. The server is likely to reject these. With no stored offset, requests should carry the device's current time, uncorrected.

In the request-signing code, the oauth_timestamp comes from Util.currentUnixTimeStamp, which returns the current epoch seconds plus the difference passed in. The call reads "difference" from preferences, but its default is System.currentTimeMillis()/1000. That default was meant as "the current time", yet it is treated as an offset. So on a fresh install, or whenever the key is missing, the current time gets added to itself. The comment beside the call describes the same mistaken default.

The fix is to default the offset to 0L so the missing case means no correction. I'll keep currentUnixTimeStamp's meaning, since it already documents difference as an offset. OAuthHelper has the same default in the request-token and guest access-token paths, and it needs the same correction so every signed call agrees. A missing key and a stored 0 then behave the same. A test should check two cases: with empty preferences, oauth_timestamp is within a few seconds of the current epoch, and with a stored difference, that offset is applied.